The class holding one channel's rating and frequency has a meaningless numbered name, and the class holding the ad-hoc flag and encryption label is misleadingly named as channel info. Both names should say what they hold, so that readers of the scoring and rating-list code are not confused.

`ChannelScoreCalculator.calculateScores` builds one `ChannelInfo2` per `ChannelEntry`. Each holds the channel number, a rating and the frequency. The rating starts from a base score and is reduced for each scan result whose channel distance `k` is below `interval`. The name `ChannelInfo2` says nothing about that, and it sits beside `ChannelInfo`, which actually carries IBSS and encryption data, and `ChannelInfo3`. I'm renaming it to `ChannelRating`, because it is simply an immutable rating record. `ChannelInfo` becomes `SecurityInfo`. This is a pure rename, with no change to the fields, the constructor order or the scoring arithmetic.

In this file that means the return type, the array allocation and the constructor call. Everything else that names the class must follow: the four comparators, `ChannelRatingAdapter`, and the `ratings` field and loops in `ChannelRatingFragment`. Callers of `SecurityInfo.parseInto` and its `equals` must follow too, so I'll grep for any leftover references. A test should confirm that `calculateScores` still returns one `ChannelRating` per entry, with the same channel, rating and frequency values as before.